After the shop's user documentation is generated in the studio, a later import with Replace breaks. The studio closes the shop, opens nothing, and fails with "LyApplication cannot be cast to InfoApplication". Generating documentation should leave no trace that spoils the next opening of the edited application. A regression test should cover doc generation followed by the bfstore publication flow.

LyGenerator reads the application to feed the Velocity template. After the merge, the finally block only restores the thread's context class loader. The LyApplication read for the documentation stays registered under the id of the application the studio is editing. The next opening of that application goes through InfoConnection, which finds this plain LyApplication in place of its own InfoApplication, and the cast fails. Clearing the registration in the generator's finally block, with LyApplication.removeApplication on the root project's application, fixes the cause at its source. Special-casing the import path in InfoConnection would only hide it. Doing it in finally also covers a merge that throws.

For the test I reuse GenerateDocTest.generate, which must become public, along with its class. In PublishBfStoreCommandTest I generate the HTML user documentation before logging in and publishing. The publish flow then does the Replace import that used to break. The test should pin down that the import succeeds after doc generation. The generator needs a real template source, so I point LY_LEON_DIR at the absolute target directory in the studio's ini.